The touch listener that forwards taps outside an inset dialog's content is hard to read and maintain. It compares actions and the SDK level against bare numbers (1, 4, 0, 28), and it is littered with redundant float casts and a needless local copy of the touch slop. A reader has to know the MotionEvent and Build constants by heart to follow it. I want the same behaviour expressed in readable form, with named framework constants and no noise, so that later changes to the dialog's outside-touch handling are less error-prone.

Today onTouch builds a RectF from the content view's position offset by insetLeft and insetTop, plus its width and height. It returns false for touches inside that rectangle. Otherwise it copies the event with MotionEvent.obtain, turns an action of 1 into 4, and, below SDK 28, forces the action to 0. Below SDK 28 it also moves the copy to minus touchSlop minus one on both axes, and then calls performClick and hands the copy to the dialog. The logic is fine. The trouble is that the numbers hide intent: 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN, and 28 is VERSION_CODES.P. A comment is currently needed just to say what the action swap means.

I'll swap each literal for its named constant, which is value-identical, so there is no behaviour change. The explicit float casts go away because int-to-float widening is implicit for the RectF constructor, setLocation and the float local. The negation and subtraction stay in int and convert at the call, so the computed coordinates are the same. The touchSlop local can read the field directly. I'll also drop a stray blank line. Other files get similar cleanup, for example naming the insets in MaterialAlertDialogBuilder and using LAYOUT_DIRECTION_RTL. Any callers probably need no change, though that is worth a look.

A test should pin that an in-rect touch returns false. An outside ACTION_UP should reach the dialog as ACTION_OUTSIDE on P and above. Below P it should arrive as ACTION_DOWN at (-touchSlop-1, -touchSlop-1).